When a user forwards messages, the recipient sees only the ids of the forwarded messages. If the recipient's device has never seen those originals, for example because they come from a chat the recipient is not in, the forward cannot be shown with its content. Forwards should carry enough of the original messages for any recipient to display them, whether or not the originals are stored locally.

ReferencedMessages currently serializes only a list of UniqueId entries in field 1. These are the mids a message refers to, or the mids a deletion names. For a forward, the receiving side in MessageSender resolves those mids through the references module's loadMessages. Any mid that is not on the device simply goes missing. The fix is to put the forwarded MessageUpdate objects themselves into a repeated field 2, next to the mids. I will keep the existing one-argument constructor so that deletions and plain references stay as they are.

I will initialise messages to an empty list so that old payloads without field 2 decode to an empty list, never null. Parsing creates one MessageUpdate per entry reported by getRepeatedCount(2), then fills them with getRepeatedObj. In MessageSender, before the main loop, I add fallback Message objects built from the embedded updates, but only for mids not already loaded. Data the device already has keeps priority. The send path that builds a forward still needs a look so that it fills in the new list. A test should round-trip a ReferencedMessages with embedded messages, confirm that an old field-1-only payload decodes with an empty list, and check that a forward of an unknown message shows the embedded content.